In My Orders, two failure cases are not handled well. When cancelling or repeating an order gets an error back from the server, the user should stay on the order detail, and the loader should close. When the next page of orders fails to load, or the phone is offline, the list should remove its loading row and go back to the rows it already had. A later scroll to the end should then ask for that page again. Today the list can get stuck and stop paging.

The orders list pages ten at a time. Scrolling to the end adds a loading row, which is why the count goes to 11 before the request for getMyOrders finishes. I suspect that on a failed or dropped response the loading row is never removed, and a loading flag probably stays set. That would block any later scroll from asking again. Offline, the request should not start at all: the list should keep its 10 rows and not add the loading row. Cancel (cancelOrderByUser) and repeat (RepeatOrder) on the order detail have a similar problem. An HTTP 500 should only close the progress dialog. The user should not move away from FragOrderDetail or end up with a half-changed state. I still need to read the error paths of those callbacks to check this.

I want to handle this in the callbacks themselves, not by reloading the whole list on failure. A reload would lose the scroll position and would also fire on every offline scroll. So on failure or no network: drop the loading row if it is there, reset the paging flag, and leave the page counter where it was, so the same page is asked for again. The menu product list and the store list need the same care, because their pull-to-refresh spinners and shimmers can get stuck the same way. The FragHome guards for a missing manager entry and an empty free-shipping threshold go with this work as well.

The tests should fix the expected behaviour. With the server failing, cancel and repeat each close their loader and the detail fragment is still the one shown. For paging, eleven placed orders give 10 rows. A failing scroll shows 11 rows, then goes back to 10. An offline scroll stays at 10. Back online, scrolling again yields 11 rows, and the last one has view type 1.